The splash screen test never checks which Application object Robolectric starts. If the app's manifest setup stops resolving to the shared CmsBaseApplication base, the test could still pass while skipping the app-wide setup that the app probably relies on. It should fail loudly in that case.

Right now startMovesOldTokensAndOpensMainAfterTheDelay takes its context from RuntimeEnvironment.getApplication(). It then builds ContentValues for an old token row (user_name "alice", web_name "Mail") and goes on to check the migration and the move to MainActivity. Nothing in it says what kind of Application that context is. Robolectric builds whatever application class the merged manifest names. If that falls back to a plain Application, any setup done in CmsBaseApplication, probably including things the shared library utilities expect, silently never runs. The test would then only be exercising a partial environment.

I'll add one assertTrue(context instanceof CmsBaseApplication) as the first check after getting the context, and import the class from the scorpioyoung view package. I'm not forcing the class with @Config(application = ...), because that would hide exactly the manifest problem I want to catch. I'm also using instanceof rather than an exact class match, so the app's own subclass of CmsBaseApplication still passes. The library tests being added alongside also call getApplication; whether they need the same guarantee still needs a look.